The app's WebView is set to let https pages load plain http content inside them. Pages served over https should no longer pull in http content, and the start-up test should confirm that an app launched normally comes up with that setting.

Where MainActivity prepares the WebView settings, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says the aim is to support mixing https and http. I want an https page to refuse http content, so the mode becomes MIXED_CONTENT_NEVER_ALLOW, and the comment should say so. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through and its behaviour is left to the WebView. This setting only affects https pages. A page loaded over plain http, which the test server probably serves, should load as before.

In StartTest, the launch test starts a MainActivity that is not the first start and checks the loaded URL and that the dialog is gone. I'll also assert there that Start.webView(later).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the setting on the normal launch path and catches anyone switching it back. Robolectric's WebSettings should probably return the value that was set. The test needs the WebSettings import.